The collage crop screen hard-codes the pixel sizes for each matte layout: the two mix images, the three squares and the three triptych panels. The collage activity already defines these layout sizes, so the same numbers live in two places. If one copy is updated and the other is not, the crop targets no longer match the layout the activity assembles. The crop screen should take its sizes from the single definition the activity already provides. For the current values, the crop output must not change.

In the fragment, the method that builds the list of `FrameTVCollageBitmap` entries branches on the prefix of `mSelectedMatteId`. For "mix" it creates two entries at 989x1391 and 1958x1391. For "squares" it creates three at 782x782. For "triptych" it creates three at 853x1282. Each entry takes the path of the matching `mSelectedImages` element. These are bare literals. The comment above them says they match the landscape layout sizes before adaptive scaling.

The problem is duplication. `FrameTVCollageActivity` already holds named constants for these dimensions: `MIX_IMG_1_W`/`_H`, `MIX_IMG_2_W`/`_H`, `SQUARES_SZ`, and `TRYITCH_W`/`_H`. Nothing ties the fragment's literals to them, so a layout change in the activity would leave the crop targets stale. I will reference the activity's static constants directly rather than copy them into fragment-level constants. A second copy would keep the same drift risk. Since the activity owns the layout, its definitions are the right source. The triptych constant name looks misspelled. Renaming it would touch the activity too, so I am keeping the existing name here and leaving any rename for separately.

Before switching, I need to confirm that each constant in `FrameTVCollageActivity` holds exactly the value it replaces. That means checking mix 1 width and height against 989 and 1391, mix 2 against 1958 and 1391, squares against 782, and triptych against 853 and 1282. The constants also need to be accessible from the fragment, meaning non-private and static. If any value differs, this refactor would quietly change crop output, and that would need its own discussion. The branch logic, the prefix checks, the image indices and the empty-list fallback for other matte ids stay as they are. The comment's numbers will still describe the constants, so I will leave it and make sure it remains accurate.

A test should pin down each matte type. For a "mix…" id, the list should have two bitmaps with the expected widths and heights. For "squares…" and "triptych…", it should have three bitmaps each, with the right sizes. An unrecognised id should give an empty list. Asserting against the activity's constants, and also against the literal values once, would catch both drift and an accidental value change.